Clean up two unclear names in the price page fragment. The field that holds the loaded goods list is spelled "gooos", which looks like a typo and makes the list adapter code harder to read and search. Likewise, the local that holds the running home activity in the jump-to-price-page callback is called "ho", which says nothing about what it is. Both should get plain, readable names. Behaviour must not change: same list contents, same adapter counts and rows, same navigation to the price page.

The fragment keeps the goods delivered to getGoodsSuccess in a package-private field named gooos. The callback assigns it inside a Runnable and then calls updateList. The adapter reads it in getCount, returning 0 when it is null, and in getView to fill the name and "￥"-prefixed market price for each row. Separately, a Runnable checks whether the running activity from AppBusiness.getAppBusiness_Quick() is a HomeActivity, casts it into a final local named ho, and posts jumpToPricePage(true) through runOnUiThread. Nothing is broken. The names are just poor: gooos reads as a misspelling, and ho is too terse.

I'm renaming the field to goods and the local to home. The field rename has to reach every use, which means the assignment in the callback, getCount, and both get(position) calls in getView. The field is package-private, so other classes in the same package could in principle touch it. That probably doesn't happen, but a project-wide search for gooos is worth doing before I call it done. The local ho lives only inside its if block and is captured by the inner Runnable, so renaming it there is self-contained. It must stay final so the anonymous class can capture it.

One collision to watch is that the callback's parameter is mGoods, not goods, so the new field name doesn't shadow anything in getGoodsSuccess. I also need to confirm no other local or parameter named goods exists where the field is read. This is a pure rename, so no new test is required. Compiling and checking that the list still shows names and prices is enough.